On the library book detail screen, once the comment popup or the second popup has been closed some other way, such as tapping outside or pressing back, tapping the button again does not reopen it the first time. The popups should reliably toggle open and closed.

Right now getPopupWindow and getPopupWindow1 decide whether to dismiss or build the popup by checking only whether the field is non-null. When the window is closed by an outside touch or back press, dismiss happens without our code nulling the field. The next tap then sees a non-null reference and "dismisses" an already hidden window instead of showing it, so the user needs two taps. I'll tighten both conditions to also require isShowing(). A stale, non-showing reference then falls through to the else branch, which presumably builds a fresh popup and overwrites the field.

Since the field may now be handled differently, the success callback after posting a comment, which calls popupWindow.dismiss() and sets it to null, could run after the reference has been cleared. That would be a null dereference, so I'll guard it with a null check. A test should close each popup externally and confirm a single tap reopens it. It should also check that a successful comment post closes the popup without crashing.